The `list(View)` test helper in the recording job tests has its own hand-written recursive walk of the view tree to find a ListView. This duplicates view-tree searching that the shared test helpers already provide. The helper should use that common lookup so the tests keep one traversal to maintain.

Right now `list` checks whether the view is a ListView. If it isn't and it is a ViewGroup, it recurses depth-first through each child by index and returns the first ListView it finds, or null. That is the only reason the file imports ViewGroup. `TestSupport.collect` already gathers every view of a given class under a root into a list. Calling it with ListView.class and taking element 0 replaces the custom loop. That lets me drop the ViewGroup import. I'll add a short doc comment saying it returns the first list in the tree.

One behavior change: when there is no ListView, the old code returned null, and the new code throws from `get(0)` on an empty list. For a test helper, failing loudly is probably better, but callers that test for null still need a look. I also need to confirm that `collect` visits in the same depth-first order and includes the root itself, so that "first" means the same thing as before. ArrayList must be imported, unless it already is.